The layout code in our panels passes bare numbers to the grid-bag helper: a mode value to the constructor, a fill value, and a row width where 0 means "rest of the row". Readers cannot tell what these mean. We want named constants in their place, with every layout looking exactly the same as before.

In PlotOrbitalsPropertiesPanel the constraints object is built with `new CbGbConstraints(1)`, and `initInLine` calls `setGBCwgf(0.0, 1, 2)` and `setNewRow(0.8, 0)`. The third argument of `setGBCwgf` is probably the fill. 2 is the AWT value of `GridBagConstraints.HORIZONTAL`. The second argument of `setNewRow` is probably the grid width, and AWT's `REMAINDER` is 0, so that 0 means "end the row". The 1 passed to the constructor selects a standard preset inside `CbGbConstraints`. I give it a name of its own, `CbGbConstraints.STANDARD`, so the number is not read as a width or a fill.

I swap each literal for the constant with the same value. The file already uses `GridBagConstraints.WEST`, so nothing more is needed to reach those constants here. The same cleanup applies to the other panels that use this helper, including the `1` passed to `setGBCweightxyf`, which stands for `BOTH`. Literal 1 used as a width stays as it is, because there it really is a column count.

Nothing should change at runtime. Any check should confirm that `STANDARD` equals 1 and that each panel's constraints and layout match what they were before.